DealMapViewModel gets its LocationService in two ways. One is an optional constructor argument and the other is a Kodein lookup. Which one applies depends on how the view model is built, so the dependency is hard to follow. The view model should require its location service explicitly, so that both production and tests supply it the same way.

Right now DealMapViewModel takes an optional LocationService in its constructor and also declares a Kodein-injected instance. A lazy property picks the argument if one is given and falls back to the injected one otherwise. The comment says the Kodein binding for "DealMapViewModel" passes only the context. That means production silently depends on the fallback, while tests probably pass a fake. This dual path hides where the service actually comes from, and it ties the class to Kodein even though it can already take the service directly. I'm making the parameter required and storing it as a private val. I'm dropping the instance() import and the lazy resolution.

This breaks the existing Kodein binding, so that binding has to change to resolve LocationService itself and pass it in. Any other construction sites need the same look. A test should build the view model with a fake LocationService and check that locationLiveData is driven by that fake. That fixes the rule that the supplied service is the one used.